The add-link screen code carries clutter that makes it harder to read and maintain. In the screen entry point, the state flow is copied into a temporary before it is collected, and a `context` value is read from another class but never used. In the content composable, the link text is put into a local named `title`, which misdescribes it, before it goes to the text field. Two imports exist only for these temporaries. I want this cleaned up so the code reads directly, with no change to what the screen shows or how it recomposes.

Right now the entry point that takes `screen` stores `screen.uiState` in a local `t2` of type `T_2` and reads `N_2.a` into a local `context` of type `d7.e_2`. It then passes `t2` to `g0.r_2.m` with `m_2.a.q` and casts the result's value to `AddLinkUiState`. `context` is never read again. In the content composable, `uiState.link` goes into a local `title`, and that local is used only as the first argument to `X2_2.b`. The name points to a title even though the field is the link input, so anyone reading the call has to trace back to see what text the field shows.

The fix is to inline these values. `screen.uiState` goes straight into the collection call and `uiState.link` goes straight into `X2_2.b`. The unused `context` read is dropped. With that, the imports of `W6.N_2` and `Z6.T_2` have no users left and can go. I could instead rename `title` to something like `link`, but a local used exactly once adds nothing. Inlining matches how `onLinkChanged` is already handled nearby. I leave the changed-flag arithmetic (`textFieldChanged`, `dirty`) and the `invalidProp` logic alone, since the values and order of evaluation they depend on do not change.

The one thing to check is that reading `N_2.a` has no side effect the screen relies on. Touching a static field can trigger class initialization. The value is unused here, so probably nothing depends on it, but it still needs a look. A check of the result should confirm the project still compiles without the two imports. It should also confirm that the link field still shows `uiState.link`, that typing still reaches `onLinkChanged`, and that an error still shows when `linkError` is set.